The new-likes screen reached from the info-flow list header shows a count of like notices for each post, so a single notice always reads "Likes: 1". Each notice also carries the post's actual like count, and each row should show that number so users see the post's real likes.

Right now NewLikeListActivity queries only data1 from the type=18, status=0, data2=1 notices. It groups them by post id and starts each new post at 1, adding one per further notice. The count is really the number of notices, even though the notice's data3 holds the like count. I'll add data3 to the projection and start each post's count from c.getInt(1) instead of a hard-coded 1. The class Javadoc and the LikedPost comment need to describe data3 and say "its likes" rather than "new likes". The branch for repeated notices of the same post still adds one on top of that value, so it needs a look against what "latest notice" should mean. A notice with no data3 probably reads as 0, and I should check that too.

In InfoFlowListFragmentTest, the fixture notice for "i1" has no data3, and the test expects "Hello\nLikes: 1". I'll put data3=3 on that notice and expect "Hello\nLikes: 3". A value other than 1 shows the row comes from data3 and not from counting notices.